The language-response parser in LanguageOperate uses misleading local names. The result object is called runInfo although it holds language data. The status byte is called switcherCode. The extended language byte at index 4 is called languageCode1, so it looks like a second copy of the byte-2 code. This makes the frame layout hard to follow when maintaining the parser. Please rename these locals so they describe what each byte means, without changing any parsing behaviour.

Right now parseLanguageData builds a LanguageData called runInfo. For frames shorter than 3 bytes it returns that object with status UNKNOW and no language set. Otherwise it reads value[1] into switcherCode and maps 0x00 to OPRATE_FAIL, 0x01 to OPRATE_SUCCESS, and anything else to UNKNOW. It reads value[2] as languageCode for the two-way mapping. When the frame is longer than 4 bytes it reads value[4] into languageCode1, and otherwise uses 0x00. Only when the frame is exactly 20 bytes and that extended byte is non-zero does it override the language through codeToLanguage. The names are the whole problem. runInfo reads like a copy from a run-status parser, switcherCode hides that byte 1 is an operation status, and languageCode1 makes byte 4 look like a duplicate rather than the extended code.

I'll rename them to languageData, statusCode and extendedCode. These match the comments already in the method, which talk about status and "the extended code". I'm keeping every condition as it is: the length < 3 early return, the > 4 guard, and the == 20 override check. Restructuring those would mean a behaviour change, and this task is only about renaming. All three are locals, so nothing outside the method needs updating.

A test should pin the current behaviour so the rename is provably neutral:
- A 2-byte frame gives UNKNOW with no language.
- Status bytes 0x00, 0x01 and another value map to fail, success and unknown.
- A 20-byte frame with non-zero byte 4 takes the codeToLanguage result.
- A frame longer than 4 bytes but not 20 ignores byte 4.